Several shared stream-page helpers (the content-scroll interface, the video stream player controller, the stream style manager, the delayed-post scope helper, and the stream-top and empty-item checks) now expose Kotlin-style APIs: properties instead of getter/setter pairs, and extension functions instead of static helpers. The newsland stream tab base fragment still calls them the old way and no longer compiles. Update it to use the new APIs with no change in behaviour: video starts muted and plays only while the tab is visible, pull-to-refresh and empty-view adjustment keep working, and screen logging stays delayed as before.

Right now StreamTabFragment drives its collaborators through Java-style calls. It returns the feedback triple from getContentFeedbackInfo(), passes getYScrollPosition() into a top-level isAtStreamTop(Int), and hands the recycler view to StreamStyleManager.observeStreamStyleToRecreateAllItemsWhenChanged. It also configures the AbuVideoStreamPlayerController with setCanPlay, setMuted, setFragmentRef and setScreenTopY. It exposes its refresh and empty views through getAdjustABURefreshLayout, getAdjustRefreshLayout and getAdjustErrorEmptyView. Those shared types are moving to idiomatic Kotlin, so each of these call sites now points at a member that has become a property or an extension.

The fix is mechanical, but I want every override to keep the same evaluation semantics. contentFeedbackInfo must be a property with a custom getter, not an initializer, because spaceId and tabId are read from the fragment's state and a stored value could be stale or built too early. The same goes for adjustABURefreshLayout and adjustErrorEmptyView. swipeRefresh and emptyView belong to the view and get replaced when the view is recreated, so a backing field would keep the first view alive and hand out a detached one later. adjustRefreshLayout stays null, expressed as a getter. isAtStreamTop() stays a function override, because the interface keeps it as a function. Only its body changes, to getYScrollPosition().isAtStreamTop(), and getYScrollPosition() itself stays a function.

For the style observer I could import the extension directly, but StreamStyleManager looks like an object that declares it as a member extension. Wrapping the call in with(StreamStyleManager) puts it in scope without pulling extra top-level imports. That matches the pattern this file already uses with ScopeHelper for postDelayedInScope. In that call the named arguments have to follow the renamed parameters, action and delayMillis. The 100L delay and the logScreenIfNeed lambda stay the same. The skeleton check in isShowingLoadingSkeleton keeps looking at the first 10 items and now calls it.isEmptyItem().

The video controller changes are plain property assignments: canPlay follows isHostVisible() in onResume and the visibility flag in onVisibilityChanged, isMuted is set to true right after construction, fragmentRef gets the WeakReference, and screenTopY takes rect.top in the scroll callback. I need to check that these properties have the same side effects as the old setters. Setting canPlay in particular probably starts or pauses playback. If the setter logic moved into a property setter, the behaviour carries over. If it became a plain field, it would quietly break.

Other implementers of the same interfaces need the same treatment, including MCSWrapperFragment and CozyDiscoverFragment. In MCSWrapperFragment, getTargetRecyclerView() calls become targetRecyclerView and the adjust* getters become property overrides, so these fragments have to move together or the module won't compile. Any remaining subclasses of StreamTabFragment probably don't override these members, but it's worth a quick search for leftover getAdjust* or setCanPlay usages.

Since the intended behaviour is unchanged, tests should pin that down. The controller should be muted on view creation, canPlay should follow visibility through onResume and onVisibilityChanged, and isAtStreamTop should report true at scroll offset 0 and false once the list has scrolled. The screen log should be posted only once, after the initial widgets load and no skeleton items remain among the first 10. The refresh-layout getters should return the current view's swipeRefresh and emptyView after the view is recreated.